The retailers screen contract, RetailersScreenEvents, types every stream as `g<...>` imported from `y.b.j0.b`. That name tells a reader nothing, and callers cannot see that these are RxJava 3 Flowables without chasing the import. These stream interfaces should name the real RxJava 3 `Flowable` type so the contracts read clearly and stay consistent across screens. The streams themselves and what they carry should not change.

Today RetailersScreenEvents declares thirteen properties, from messageChanges through titleChanges, each typed `g<T>` with `g` imported from `y.b.j0.b`. The name is unclear on its own, which makes the interface hard to read. The same pattern shows up in the other stream interfaces, such as SearchStreams, ListStreams and ProfileStreams. Since the intent is plainly a Flowable, I will import `io.reactivex.rxjava3.core.Flowable` and write it out in every property, keeping each type argument exactly as it is (String, StringSource, BrowserConfig, Unit, List<RetailerUIModel>). I could have added a typealias so `g` stays in use, but that keeps the unreadable name around. Spelling out the real type is clearer.

This only works if `y.b.j0.b.g` really is RxJava 3's Flowable. I need to check that before relying on it, or implementers will stop compiling. The other interfaces get the same treatment in this pass, and a few also fix model names, such as OfferGridContentUIModel and ErrorDialogUIModel. Implementers and consumers of RetailersScreenEvents probably still import `g` and will need a look. A compile of the module is the real check. Beyond that, a simple test that a fake implementation emits through each Flowable would confirm nothing changed in behaviour.